The generated serializers for the protocol classes, including MacMemory, MemoryAddRequest, LanRoute, MacStatus and others, open their composite reader and writer through a method on Decoder and Encoder named only `a`. That hides what the call does and ties every serializer to it. Each class's companion type is also named only for being a companion, not for what it provides. The serializers should open structures through the standard kotlinx.serialization entry point, and the companion types should be named for their role, with behaviour unchanged.

Today `deserialize` in MacMemory calls `decoder.a(serialDescriptor)` and gets an `o4.a_2` back. It then reads fields through that object. `serialize` calls `encoder.a(serialDescriptor)` for an `r4.u_2` and writes through calls such as `output.t(serialDescriptor, 0, totalBytes)`. What `a` does is unclear from the name, and the same pattern repeats in every protocol class. I'll switch each site to `beginStructure(serialDescriptor)` and wrap the returned composite in `new o4.a_2(...)` or `new r4.u_2(...)`. That way the existing field-by-field read and write code keeps its helper types and method calls. Rewriting every body directly against CompositeDecoder and CompositeEncoder would mean much more churn across many files for the same result. I still need to check that `o4.a_2` and `r4.u_2` have constructors taking the composite, and that closing the structure reaches the underlying `endStructure`.

I'm also renaming `MacMemoryCompanion` to `MacMemorySerializerProvider`, and doing the same for the other classes. The static field stays `Companion`, so access through `MacMemory.Companion` still works. Any code that names the old type directly has to be updated. A test should round-trip MacMemory with `availableBytes` both null and set, plus each `pressure` value. Similar round trips for the other classes would show the wire format is unchanged.